Every new gun screen means editing the main menu's `open` handler, adding another case that pairs a button id with its screen class. This is easy to forget or get wrong, and a missed case fails silently. Each menu button should open its screen without per-gun code in the main activity.

Right now `Main_Act.open` switches on the tapped button's id and starts a hard-coded activity for each one: `CC`, `FN_m`, `HA4`, `KEL`, `KRA_TUR`, `LRD`, `Mos`, `P35` and `S12`. An unknown id falls through to `default` and nothing happens. So the mapping lives in two places, the layout and this switch. I'd rather have the button itself declare its target in its tag and have `open` just start `new Intent().setClassName(this, (String) button.getTag())`.

A map keyed by id would still keep the list in Java. The tag approach means the layout has to give every `open` button a tag holding the activity's fully qualified class name, because `setClassName(Context, String)` takes the package from the context and the class name as given. That layout edit still needs doing.

A missing or misspelled tag no longer silently does nothing. It should fail when the activity is started, which is easier to catch. Each target must still be declared in the manifest.

A test should tap every menu button and check that the started intent names the matching screen class.